Across the app and its Robolectric tests, the "UBID_PREFS" shared preferences are opened with a bare 0 as the mode. In several places a comment sits beside it to say that 0 means private mode. The mode should be stated by name everywhere, in both app and test code, so the intent is obvious without comments. Behaviour must stay exactly the same.

Every call that reads or clears the saved user ("user_id", "user_type", "user_name", "verification") passes 0 as the mode argument to getSharedPreferences. In this test file, that happens when the launcher test seeds a saved contractor and when the sign-in test checks and then clears what sign-in stored. The app's fragments do the same, and several carry a comment explaining "Mode 0 is MODE_PRIVATE." Context.MODE_PRIVATE is that same value, so the fix is to name it. That adds no behaviour; it only makes the intent readable and lets those explanatory comments go. I'll keep the rest of each comment, the part about missing keys defaulting to "".

I considered a shared helper or a constant for the prefs name. That would be a larger refactor and would touch the "UBID_PREFS" string too, which isn't the goal here, so I'll change just the mode argument. Each file that lacks an import of android.content.Context needs one. That covers this test, ContractorBidTest, ContractorAwardedTest, HomesTest, ContractorSignUpTest and a couple of fragments. The other touched files probably already import it, but I should check that they compile. No new test is needed. The existing sign-in and launcher tests already cover writing, reading and clearing through these preferences, and they should pass unchanged because the mode value is identical.